The validation view page should register itself as the current breadcrumb entry. That way, a user who opens other pages from it can get back to the validation view. Today the tests do not check this, so a regression would go unnoticed.

The test in ValidationActionTest requests /Validation.do with method=view, validationType ISSUE and a location. It only checks that the request forwards to the screen JSP with view=view, and then goes straight on to the edit method. Nothing checks what the view action leaves behind for navigation. Pages opened from the validation view are probably meant to return to it through the breadcrumb, so a missing or wrong breadcrumb would break that back-navigation without any test failing.

I want the test to pin this down right after the view call and before the edit call. Otherwise the edit request might overwrite the breadcrumb before I check it. The simplest check goes through the same path a user takes: call /Breadcrumb.do with GET and assert that it forwards to /Validation.do?method=view. That URL carries no validationType or location parameters, so I still need to look at how the breadcrumb is stored and confirm that this is the expected form. No production code has to change here.